The bid-list data sources, including the one that loads the small batch of recommended bids for a city, still hand their items to the screens as the user-package bid item type. The response parsing and the list adapters are meant to share the company package's bidding bean instead. Until every list source emits that one type, the recommended list and its siblings cannot feed the shared adapters, and keeping two parallel item types invites drift. The wanted outcome is that the recommended list delivers the same items as before, typed as the shared bidding bean, with no change to what is requested or when.

Right now the recommended source is an IAsyncDataSource over List<BidInfoPageContent>. Both refresh and loadMore set page to 1 and call loadData, so both return the same batch. Refresh notifies mOnRefreshListener before the request is built, and the success callback notifies it again whenever the response has content. loadData builds an ApiCommon with OrderType, PageSize, CurPage, CityId and ResultType "1", then posts it through OkHttpUtils tagged with the activity. When the response has content, that content goes to the sender. Otherwise the sender gets an empty ArrayList of the old type.

The need comes from the element type, not from the request. The page content on BidInfoRoot is probably moving to BiddingBean, and once it does, passing response.getPageContent() to a ResponseSender<List<BidInfoPageContent>> no longer compiles. I could map each item back into the old type. That would keep two parallel beans alive and add a copy step for nothing, so I'll retype the source instead: the interface parameter, refresh, loadMore, the private loadData signature, and the empty-list fallback all become BiddingBean. The empty fallback is the easy one to miss, since it names the type explicitly. While I'm in the request chain I'll also fold OkHttpUtils.postString() onto one line, which is only formatting.

BidInfoListDatasource and SearchBidInfoListDatasource get the same retyping. The search source also has to follow the response accessor's spelling change from getMsgbox to getMsgBox. Beyond that, whatever consumes these sources still needs a look: the MVC helpers, adapters and item views that read fields from the old type. Any field whose name or type differs on BiddingBean will surface there. The JSON mapping into BiddingBean also needs checking so that the keys the list screens show are populated.

A test should confirm that a refresh against a canned response delivers BiddingBean items with the expected fields filled in. It should also check that an empty or missing page content yields an empty list rather than an exception, and that loadMore still asks for page 1 and returns the same batch. Finally, mOnRefreshListener should still fire on refresh before the request goes out, and should fire on loadMore only when a response with content arrives.